The ticket order detail adapter uses a misspelled field name, `reggundbuttonfg`, for the refund-button flag. Its constructor also takes a parameter named `dta` that is stored into `fg`. Readers can't tell what these values are. Give them clear names that match the data they carry, without changing behavior.

The adapter `TicketOrderDdxqCcrAdapter` stores a refund-button flag in a private field spelled `reggundbuttonfg`. The constructor parameter has the same spelling. Next to it, a parameter called `dta` is assigned to `fg`. Elsewhere the order model exposes this flag as `refundbuttonfg` through `setRefundbuttonfg`, so the misspelling makes the two harder to connect when reading or searching. I'll rename the field and parameter to `refundbuttonfg`, and rename `dta` to `fg` so it matches the field it fills. This is part of a wider cleanup of unclear names across the project.

This is purely a rename. Argument order and types stay the same, so callers constructing the adapter are unaffected. The remaining uses of the old field name further down in this class still need a look so everything compiles. Nothing changes at runtime, so there is no new behavior to test. A build, plus a quick check that the refund button still shows or hides from the same value, is enough.